The generated Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Because of this, the identity-tracking logic in write and read is hard to read and hard to review, and a contributor has to keep looking up what each letter does. The goal is for IntentAction's wrapper, and the related wrappers, to call the collection's descriptively named methods. Serialization and deserialization behaviour must stay exactly the same.

In IntentAction$$Parcelable, write first asks the identity map for an existing key with c. If c returns anything other than -1, write emits only that int. Otherwise it writes the result of e, followed by componentType, the nested custom action, deeplink and intent. read checks a for a known identity. It throws the instance-loop exception if d reports the identity as reserved, and returns b's stored instance otherwise. For a new identity it takes a reservation from g, stores the empty IntentAction under it with f, reads the fields in write's order, and finally stores the object under the parcel identity with f again. These letters mean getKey, put (object), containsKey, isReserved, get, put (key, object) and reserve. I am replacing each call with its named form and leaving the control flow, field order and exception text unchanged.

The renaming only works if IdentityCollection exposes these names with matching semantics. That needs a check, including that the two put overloads (object-only returning an int, and key plus object) resolve as expected. The same substitution has to be made in IntentAction$CustomIntentAction$$Parcelable, in the AnalyticsConfigModel EventBasic wrapper and in the other sibling wrappers, so that nothing still calls the letter methods. One comment in the EventBasic wrapper still refers to b and c, so it probably needs updating too. A round-trip test should confirm that a written IntentAction reads back with the same componentType, deeplink and intent. It should also confirm that writing the same instance twice produces the identity-only path.